Several screens and services expect the local company store to offer a few company operations it does not have yet. They need to list the active companies and every company, and to turn a set of companies into full company profiles, including settings, document terms and the logo as text. They also need a quick count of stored companies to tell whether the database holds any data. Finally, companies created before the user signed in must be handed over to the signed-in user. Otherwise that work stays orphaned under no owner.

Today the repository's company section offers things like getCompanyNames, which delegates to legacyHelper, and getActiveCompanies. It has no single place that returns all companies, builds CompanyProfile objects from TableCompaniesInfo rows, counts companies, or re-owns rows created before sign-in. Callers that want these have nothing to call, so I am adding thin methods on LocalRepository. Where the data already exists, they reuse what is there: getActiveCompanies for the active list, and companyDao().getAllCompanies() and countCompanies() for the full list and the count. The listing methods take a String argument they ignore, which probably keeps existing call sites unchanged.

The profile builder is the part with real logic. For each row it passes the company columns in schema order into the CompanyProfile constructor. The settings JSON sits in currencylocal and the document terms in estimatenotes, invoicesnotes, ponotes, creditnotes and extra2, so the column order must match that constructor exactly. A swapped argument would silently put, say, PO notes into the state field. The logo is encoded with android.util.Base64. A null logo, or one with length of one byte or less, becomes an empty string, so placeholder blobs do not come out as junk text. A null financial year defaults to 1. Numeric fields such as ent, opt and the line discount become strings with String.valueOf.

For re-owning companies I use a single UPDATE on companiesinfo through writableDb. It sets user_id wherever user_id IS NULL or equals 0, and it is parameterised with the stored user id. A bulk statement is simpler and cheaper than loading rows and updating them one by one. It reads prefs key "current_user_id" with default "0". That key differs from PrefKeys.USER_ID used in the settings queries nearby, so I still need to check it holds the signed-in id. If it is missing, the update sets user_id to 0, which leaves 0 rows as they are but turns NULL rows into 0. I also need to confirm that countCompanies counts live rows for every user, as the doc comment says.

Tests should pin several things. A profile with a null logo and one with a one-byte logo both get an empty logo text, and a longer logo gets its Base64 form. A null financial year yields "1". Each field lands in the right slot of the profile. The sync touches only NULL and 0 user_id rows and leaves other owners' rows alone. The count becomes greater than 0 once any company exists.